Import and catalog upload misreport failures. When one row of an import throws, the error is only logged, so the returned result never lists that row. When a catalog upload batch fails, the failed IDs are not taken from the batch that was actually sent. For materials, every selected ID is marked as failed, not just the failed ones. Failure reporting and upload status should match what really failed.

In the import loop, the catch block only logs `e.getMessage()`, so a row that throws vanishes from the `error` collection that feeds the returned `Map<String, List<String>>`. The caller sees neither success nor failure for it. I'll record the row's first cell, probably its identifying value, into `error`. I need a null fallback for an empty `rows`, since `rows.get(0)` would throw again inside the catch.

In the upload path, when `hsServiceFeign.uploadCatalogList` fails, the failed IDs are built by streaming `drugContrastList` but mapping with `UploadCatalogRequest::getFixmedins_hilist_id`. The IDs should come from `uploadCatalogRequestList`, the batch that was sent and rejected. Then `uplFailDrugIds` holds exactly the IDs of the rejected batches. The material branch of the failure handling passes `ids` to `updateMaterialUploadStatus`, so successful batches also get FAIL. The drug branch already uses `uplFailDrugIds`, and I'll do the same for materials.

A test should mock one failed and one successful batch, then check that only the failed batch's IDs are marked FAIL for both types. It should also check that a throwing import row shows up in the error list.